When loading the sources list fails, the sources settings screen sends the request again straight away, and it keeps doing so without pause while the server is down. It should wait about a second before each retry, and it should stop retrying once the screen is closed. A test should confirm that the list appears after the server comes back.

Right now SettingsSourcesActivity.onGetDataFailure clears the adapter and calls presenter.getSortedSources() again at once. While the server is unreachable, the screen sends requests in a tight loop, and the loop keeps going after the activity is gone. I'll post the retry with a one-second delay on a Handler and check isDestroyed() before sending, so a closed screen makes no new request. The adapter is still cleared first, which keeps a late result from adding a second copy of the groups. A fixed delay is enough here and needs no backoff logic.

For the test, MainScreenTest.settle() has to be reachable from SettingsTest, so it can no longer be private. It also has to wait until the main looper is idle, not only until OkHttp has no running or queued calls. Otherwise a failure callback could still be pending on the looper when settle() returns. The new test starts with the server unavailable and settles. It then makes the server available, advances the looper by one second, and waits for the expandable list to get its adapter.